CounterAdapter2, the compact counter list adapter, does not build against the real RecyclerView API. It extends RecyclerView.e_2, its holder extends RecyclerView.a0, and it overrides methods named h, g and d. None of these exist in the androidx library, so the adapter cannot compile. It needs to be a proper RecyclerView adapter that creates, binds and counts rows as before.

Right now the class extends RecyclerView.e_2 and overrides three methods with unclear names. h(ViewGroup) inflates R.layout.count_widge_list into a CounterViewHolder. g(RecyclerView.a0, int) binds a CounterModel at the given index. d() returns counters.size(). Against the androidx RecyclerView these @Override annotations have nothing to override, and the supertypes e_2 and a0 cannot be resolved. The behaviour is clear from the method bodies, so I only need to map each one onto the real contract: onCreateViewHolder, onBindViewHolder and getItemCount, with Adapter and ViewHolder as the supertypes. The framework's onCreateViewHolder also takes an int viewType. This list has a single row type, so I accept that parameter and ignore it.

I am keeping the raw Adapter type, not Adapter<CounterViewHolder>, so the existing cast in the bind method stays as it is. The sibling adapters (TagListAdapter, ColorListAdapter, CounterAdapter, and the ones already on Adapter that still define h) need the same renames. Anything that called h, g or d on these adapters directly probably needs a look too. The bodies stay unchanged: the list is still held by reference, and the holder still looks up its five view ids once. A test should check that getItemCount matches the list size, that onCreateViewHolder returns a CounterViewHolder, and that binding position i shows counters.get(i).